On the coupon screen, two things go wrong. If a coupon without a minimum spend is shown in a recycled list row, the row keeps the previous coupon's "满100可用" text. And if the allowance list fails to load, tapping the error view reloads the coupon list instead of the allowances. Each coupon should show only its own minimum, and retry should reload whatever failed.

Today the retry test switches to the allowance tab under the "s-garbled" session and checks that the error view hides the scroll view. After the tap, though, it waits for the coupon list with 11 + 1 rows. So the error view's click probably always reloads coupons, whichever request failed. It should remember the last request, here the allowance load, and run that again. The test should switch the session to "s-1" before tapping, then wait for the allowance list to show 2 + 1 rows and check that the coupon list stays gone.

The row bug looks like a view-recycling problem. The adapter probably sets minpay_tv only when a coupon has a minimum, so a reused view keeps the old text. The fix is to set it explicitly, to an empty string when there is no minimum, rather than count on fresh views. To test it I use the "13900000062" account, whose first coupon should show "满100可用" and whose second should have no minimum. I take row 0 and pass it back into getView for position 1. The minimum text should then be empty.